The SSCC-96 and SGTIN-96 decoders report rejected strings with reason codes "2", "3" and "4". The number managers already use "3" and "4" for other meanings, so callers can misread a decoder error. Any string that is not a valid tag URI of the decoder's encoding should get code "2".

EPCCodec defines three codes today. NOT_OF_ENCODING ("2") is returned when getFields gives null. MALFORMED ("3") covers a bad filter, prefix or field. SERIAL_OUT_OF_RANGE ("4") is the SSCC case where prefix plus serial exceeds DIGITS, and the SGTIN case where isInRange fails. SGTIN's leading-zero serial already counts as MALFORMED. Since the number managers give "3" and "4" other meanings, these codes probably collide wherever decoder results meet their errors. I could move them to unused numbers, but callers only need to know that the string is not a tag. So I'll keep a single NOT_A_TAG = "2" and fold each decoder's checks into one condition. For SSCC, "less than" and "greater than" DIGITS together become "not equal to" DIGITS.

TagManager puts "1" into errorMap under tag.getSerialNumber(). I'll key it by getTagString() instead, since the decoders key their results by the tag string (EPCTag is built with tagString). The test should assert that a valid SSCC tag decodes to an ITag. It should also check that a foreign URI, a malformed field, a short or long SSCC serial, a leading-zero SGTIN serial and an SGTIN serial above 2^38 - 1 all map to "2".